The null-check helper in AppHelpersKt, checkParameterIsNotNull, has an awkward name, and callers across the codebase use it. It should be renamed to something clearer, with every call site updated so the project still compiles and behaves as it does today.

The DrawPacks constructor calls AppHelpersKt.checkParameterIsNotNull on dropType and dropTier after the super call. The helper is being renamed to checkParameterNotNull, probably in AppHelpersKt itself. The same commit renames areEqual to equalsNullSafe in equals methods elsewhere. If I leave a single caller on the old name, the build breaks. Keeping the old name as a deprecated alias would avoid that, but then two names would live side by side, so I'd rather update every caller in one pass.

In DrawPacks only these two calls need to change. Nothing else moves: which parameters are checked, the order of the checks, and the label strings all stay the same. Other nullable fields such as thumbnailUrl and descriptions still go unchecked. A test can pin this down by passing null for dropType and for dropTier and confirming that each one still throws and names the right parameter.